On the permanent address screen, a state or city picked from the suggestion list and then edited down to fewer than three characters still counts as picked. Submission accepts free text that did not come from the list. Any typed edit should make the field need a fresh pick.

In the state and city watchers' onTextChanged, stateFromList and cityFromList are only cleared inside the branch that runs when the text has at least three characters and matches the uppercase pattern. If a user picks KERALA and then types it down to "GO", the length condition fails, so the flag keeps its old true value and submit treats "GO" as a list entry. Text that fails the pattern also skips the reset. I'll clear the flag whenever the watcher is not suppressed, before any length or pattern check. The suppress flags still guard programmatic sets, and the item click presumably sets the flag again after the picked text goes in, so a real pick still counts.

The correspondence fragment has the same flaw and needs the same fix. Tests should pick a state or city, shorten it below three letters, submit, and expect "Please select from state list only" or the city message.